The application class still calls the image loader and a few helpers through unclear short names such as atb, ata, ate and avi. These no longer match what the rest of the app uses: the library's real public API, the renamed session helper, and the current accessors on User and GroupLabel. The app class needs to compile against those again. Notifications must still show the friend's nickname or the group's name, and image loading must behave as it does now: same cache sizes, thread settings, ordering and placeholder. Other screens depend on this startup setup.

Right now `initImageLoader` builds its configuration through a chain of one-letter calls on classes like `ate`, `ata`, `asu`, `asb` and `atx`. It gets the cache directory from `avi.a` and starts the loader with `atb.a().a(config)`. The notification and contact code reads the user through `SessionHelper.getCurrentUser`, the nickname through `getNickname()` and the group label through `getName()`. Other screens are moving to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `SessionManager` at the same time, so this class has to follow or the build breaks.

The fix is to map every short call to its named equivalent in the Universal Image Loader builder and keep each argument exactly as it is. The directory comes from `StorageUtils.getCacheDirectory`. The builder is `ImageLoaderConfiguration.Builder`, and the chain becomes memory extra options 720×1080, disk extra options 720×1080 with a null processor, a thread pool of 2, thread priority 4, `QueueProcessingType.LIFO`, deny multiple sizes in memory, a `WeakMemoryCache`, memory cache size 2 MB, memory percentage 4, an `UnlimitedDiskCache` on the directory, disk size 200 MB and 1000 files. The default display options are in-memory caching, `ImageScaleType.EXACTLY`, `RGB_565`, and `ic_white_background` for both failure and empty URI. Startup ends with `ImageLoader.getInstance().init(config)`.

I could tidy the configuration while I'm here. It sets a memory cache object, an absolute memory size and a percentage, and the library probably lets the later settings override or warn about the earlier ones. But cleaning that up is a behaviour change, and this work is only a rename. So I keep the same calls in the same order and leave any tuning for a separate change.

One mapping can be checked against other screens. In other screens the same short setters on `ata` turn into the same named setters, with `b` becoming "on fail" and `c` becoming "empty URI", so I can be sure which short call meant which. Here both get the same drawable, so the result is the same whichever way round they go. I'll write them as `showImageOnFail` and `showImageForEmptyUri`.

The helper renames also need checking against the code they call. `SessionManager.getCurrentUser(Context)` has to exist with the same meaning as the old helper, including returning null when nobody is signed in, because `saveChatContact` still checks for null. `User.getNickName()` and `GroupLabel.getTitle()` need to be the current accessors for the fields the old getters read. I still need to look at those classes to confirm `getTitle` really is the group's display name and not some other field. The notification text itself doesn't change: "你的冉友 " plus the nickname for single chats, and "你的" plus the title plus "小组" for groups. The null checks on the JSON attributes `userInfo` and `labelInfo` stay in place.

A test should check the notification summary in both cases. A single-chat message whose `userInfo` JSON has a nickname should produce "你的冉友 " followed by that nickname. A group message whose `labelInfo` carries a title should produce "你的<title>小组". A message with no attribute should fall back to whatever default the method already uses. For the image loader, a check after `initImageLoader` that `ImageLoader.getInstance().isInited()` is true is probably enough. If the configuration can be inspected, it could also confirm the LIFO ordering and the thread pool size of 2.